On the exchange (兑换) screen in DhxxActivity, the progress dialog vanishes as soon as the request is sent, not when the server answers. The user sees no loading indicator while waiting. The dialog should stay up until a response or a network error arrives.

In the click handler, the code builds a Volley StringRequest, adds it to MyApplication.requestQueue, and calls dialog.dismiss() right after that. Adding a request to the queue only queues it; it does not wait for the network. So the dialog closes almost at once. The onResponse listener, which logs the reply and parses it as a JSONObject, and the onErrorResponse listener, which shows the wangluotishi toast, both run later with no dialog showing.

I'll take the dismiss out of the handler's tail and call it first thing in both onResponse and onErrorResponse. That covers every way the request can finish. Calling it at the start of onResponse also means a JSON parse failure still leaves the dialog closed. Other screens probably have the same pattern after requestQueue.add and need a look. A test should check that the dialog is still showing while the request is pending, and that it closes on both success and error.